The grade selector's popup sizing in the activity base class goes through an OSUtils dp helper. Elsewhere, dp-to-pixel conversions are moving to a single OSUtils scaling call. The activity should follow suit, so the popup width and height are computed the same way across the app.

Right now the activity sets up the grade spinner with `OSUtils.dpToPx(200.0F)`. That value is the popup width, and it is also subtracted, together with `dpToPx(20.0F)`, from `OSUtils.getScreenHeight()` to get the popup height in the non-fullscreen case. The sibling fragment base class, the dropdown refresh view and the upload animation view are all switching their density conversions to `OSUtils.scaleValue`. Leaving this class on the old helper would split the codebase across two conversion APIs. It could also leave it calling something that is on its way out, which still needs a check.

The fix is a like-for-like swap of both calls. There is a new context-based `DensityUtils.dpToPx`, but it would need a Context threaded in at this point, and the other callers chose `scaleValue`. The fullscreen branch passes the same width to `setFullScreenInCenter`, so it picks up the change automatically. A test should pin down that, at a known density, the width and height still match what the old helper produced.